Several compose content classes call null checks and equality helpers through unclear wrapper names such as Checks and short letter-named classes. The equality check that guards writing the node key hash should call the standard Kotlin runtime helper directly, so readers can see what each call does.

In ValuePairContent the key hash is written when composer.inserting is true or when the remembered value is not equal to Integer.valueOf(keyHash). The equality test goes through Checks.areEqual from an intrinsics package, and Checks is imported only for this. The sibling classes have the same helpers under other names: s3.k_2.b for equality, s3.k_2.g and Checks.paramNotNull for parameter null checks, and s3.k_2.f for expression checks. I want all of them to call kotlin.jvm.internal.Intrinsics, which names what each call does. Here that means importing Intrinsics, calling Intrinsics.areEqual, and dropping the Checks import.

I keep the behaviour exactly as it is. areEqual is null-tolerant, so a null remembered value still counts as different and causes the write. I don't swap in Objects.equals or a raw equals call, because that would break the pattern the other files follow. The matching renames in the sibling files go in at the same time, and I still need to check that nothing else imports Checks. A test should confirm that an unchanged hash causes no node update, and that insertion or a changed hash still writes the key hash.